The course outline refetches on every announcement, even ones about other products. It should refetch only when the announcement concerns the product it shows. To allow that, announcement messages need to expose which product they are about, or -1 when they carry no announcement.

FragmentCommsObject is the message posted on the announcement streams. It carries an action plus an optional ProductAnnouncement. The only way a receiver can learn the product is to dig into that announcement and handle the case where it is null. The outline fragment needs a single product id so it can compare it with the product it is showing. I am letting FragmentCommsObject implement the small AnnouncementViewModelData interface inside AnnouncementViewModel, so productId() can be read off the message. I prefer this to having the fragment cast and unwrap ProductAnnouncement itself.

The edge case is a message with no announcement, for example a *Ping action that carries only an id. There productId() returns -1, which should never match a real product, so no refetch happens. PostsResponse.productId() uses the same -1 for "no modules". That means two -1 values could compare equal, and the fragment's comparison probably needs to rule that out; it still needs a look. Tests should check that productId() returns the announcement's getProductId() and returns -1 when productAnnouncement is null.